The jobs screen's request code no longer builds against the current core response helpers. Loading all jobs must still show a loading state first, then either the job data or the error. Other screens that use the same helpers need to build again too.

Today `requestAllJobs` sets `allJobResponseHolder` to a bare `ValueResponse()` on the main thread. It then launches onto `Dispatchers.IO` and runs `SafeApiCaller.getResponseSafely(AllJobsRequestBlock())`. It maps `SuccessResponse` to `DataResponse` and `ErrorResponse2` to `ErrorResponse`, and delivers the result with `postValue`. The core entry point is moving to a different holder, so the `SafeApiCaller` import and call have to change. `ValueResponse` probably no longer infers its type argument here, so I give it `<Any>` explicitly. I pass a lambda calling `fetchJobs()` instead of the `AllJobsRequestBlock` object, matching the lambda form most other callers use. I still need to check that `fetchJobs()` exists on the view model.

The main-thread `value` set followed by the IO `postValue` stays as it is. So does the success/error mapping. The other view models and loaders have to move to the same helper in step. A test should check that an observer first sees the loading `ValueResponse`, then a `DataResponse` on success or an `ErrorResponse` carrying the cause on failure.